When the article list's view is torn down and rebuilt, for example on back navigation, the news observers from earlier views stay active. Duplicate callbacks then pile up and may touch views that no longer exist. Observation of loaded articles should stop when the view goes away.

Right now ArticleListFragment calls viewModel.loadNews(publication, …, page) and observes the result with `this` as the lifecycle owner. The existing comment already says it: each call adds a new observer tied to the fragment's own lifecycle. That observer stays alive until the fragment is destroyed, not when its view is. A fragment on the back stack loses its view but survives, so each rebuild of the view adds another observer. The old observers keep firing into an adapter and widgets from a dead view. Passing getViewLifecycleOwner() instead ties each observer to the current view, so LiveData removes it on view destruction.

I could remove the observers by hand in onDestroyView. But that means keeping track of every LiveData from every page load, and the view lifecycle owner already does this for free. This call has to happen after the view exists, or getViewLifecycleOwner() throws. Probably it does, but I should check where this method is invoked from. I'll update the comment to match. A test should recreate the view and check that onChanged fires only once per emission, not once per recreation.